The query loaders build their row-to-list mapping from classes that sit under the Guava `com.google.common.collect` package but are not Guava's, with unclear names like `v2_2` or `RowConverter`. That mapping should come from one clearly named project utility, so the loaders are readable and do not depend on classes squatting in a third-party namespace.

Every loader lambda today passes its `MultiCallback` binding, or in one case a `SortOrder`, to a constructor imported from `com.google.common.collect`. It is `v2_2` in most places and `RowConverter` in `MentionsLoaderFunction`. That class is handed to `QueryLoader` and turns cursor rows into the result list. Neither name is Guava's, and having two names for what is probably the same job adds to the confusion. I am moving that role into a single project class under `com.selratia.base.util`. It will sit next to `DatabaseTypeAdapters` and be named for what it does.

It has to keep the constructor shapes the callers use now, since one caller passes a `SortOrder` and the rest pass a `MultiCallback`. It also has to keep the same behaviour, so I am only swapping the import and the constructor at each call site. The query params, projections and selections stay as they are. After that I still need to find and update any other users of `v2_2` or `RowConverter`, and then remove the old classes. A test should check that rows mapped through the new class give the same lists as before, including the case where only the first element is taken after the `_id` sort.